DrawVideoAdView no longer matches the shared ad-style base class that its sibling styles (NativeStyle2AdView, NativeAdStyle6Holder, NativeAdStyle2View, InterstitialStyle5View) are being moved onto. It still looks views up through `rootView` and registers its image renderer through `attachRenderer`. The draw-video ad style should build against the same base API as the other styles and keep finding its title, icon, button, tag, click view and container. It should also keep hooking up its banner image renderer as before.

Right now every getter in DrawVideoAdView (getTitleView, getLogoView, getCallToActionView, getDescView, getImageView, getRootView, getBannerContainer) calls `rootView.findViewById(...)` with its layout id. initShakeView builds a BannerImageRender on getBannerContainer(), sets its image style and passes it to `attachRenderer`. The sibling styles are switching from `rootView` to a `bannerContainer` field for their lookups, and from `setImageRender` to `setAdListener` for the renderer. So the base class probably now exposes the inflated layout as `bannerContainer` and takes renderers through `setAdListener`. This class will stop compiling, or fall out of step, unless it follows. The fix is to use the same field for the lookups and the same registration call. No local adapter or alias is worth keeping for one class when every other style uses the base API directly.

One thing to watch is the name clash. The `bannerContainer` field is the layout root, while the getBannerContainer() method returns the child `ad_view_container` looked up inside that field. initShakeView must keep calling the method, not the field, so the renderer still targets the inner container. The gradient background and corner radius in getDescView should stay as they are. Any other styles not yet moved probably need the same treatment, and that still needs a check. A test should inflate the view and assert that each getter returns a non-null view of the expected id. It should also check that after initShakeView the renderer is registered against `ad_view_container`, with the image style applied.